When a song is added from the gallery, it should appear under its artist and its album in the library view. Right now the adder writes to and reads from artist and album maps on the view model that do not line up with the maps the rest of the app uses for artist and album songs. As a result the additions either fail to build or never reach the groupings the screen shows. The adder needs to use the view model's song-grouping maps for artist and album, with no change to how songs are grouped or which entry gets selected.

Today, for a non-blank artist, the adder builds an `ArtistInfo` with the artist name, 0 and null. It takes the view model's `artistMap` and, inside `synchronized` on that map, adds an empty `ArrayList` if the key is missing. It then appends the music if the list lacks it. After the lock it finds the key's position in `keySet()`, takes the entry at that position from `entrySet()`, and if the entry is not null passes it to `sortData.setValue`. The album branch follows the same steps with `AlbumInfo` and `albumMap`.

The trouble is which maps those are. The view model's artist-to-songs and album-to-songs groupings are probably the fields named `artistSongsMap` and `albumSongsMap`. This adder still points at `artistMap` and `albumMap`. If those names no longer exist, the class does not compile. If they still exist as some other map, songs go into a structure the library screen never reads. I still need to check the view model to see which case applies and whether anything else depends on the old names. Either way, the fix is to point every access in both branches at the song-grouping maps.

I am keeping this to a reference change rather than adding a helper on the view model. A helper could do "get or create the list, append, return the entry", which would be tidier, but it would change the view model's surface. The task is only that the adder reaches the right maps, so I won't reshape the flow. What matters is that the lock object and the map being changed are the same map. The locals `artistMap` and `albumMap` must now take the songs maps, or the `synchronized` block would guard a different object than the one being written. Once that holds, callers locking on the same map still cannot create two lists for one key.

The position lookup by `indexOf` on `keySet()` and `elementAtOrNull` on `entrySet()` runs outside the lock against the live map. Another adder can change that map at the same moment, so this read may not be consistent. That is a separate concern from this task, so I am noting it for follow-up rather than touching it now. Since only the field names change, blank artist or album strings still skip their branch, and duplicate music is still not appended.

A test should add a song with a given artist and album and check that `artistSongsMap` and `albumSongsMap` each get a key equal to the built info, holding that song once. Adding the same song again must not duplicate it. It should also check that `sortData` gets the matching entry. A second song with the same artist should join the existing list rather than create a new key. Concurrent adds for one artist should end with a single list holding both songs.